The compat action for extended selection fails to compile because the platform we build against (API 35) has no ACTION_SET_EXTENDED_SELECTION constant and no SDK_INT_FULL field. The extended selection action should still exist as a compat action, identified by its id 16908383, so the library builds.

Right now the static block builds the extended selection action by checking sdkInt >= 36 and Build.VERSION.SDK_INT_FULL >= 3600001. When both hold, it passes AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION as the framework action, with 16908383 as the id. Against the API 35 platform, neither that field nor that constant resolves, so the build breaks. One option is keeping the version gate and reaching the constant reflectively, but that adds fragile lookups for a single action. The simpler route is to pass null for the framework action and let the compat class construct it from the id, which is how null plus an id is handled for other entries. The scroll-in-direction action above still gates on sdkInt >= 34, and the earlier am.a line stays as it is.

I'll update the comment to say the action is built from its id. One edge case needs checking: the null path builds a valid action on every API level, including below 36 where the id means nothing to the framework. Other files that touch SDK_INT_FULL or this constant probably need the same treatment, so I'll search for them. A test should check that the action's id is 16908383 and that it has no label.